When an analytics event fails to report, the error currently goes unhandled to RxJava's global error handler, which can crash the app or leave no useful trace. Analytics is fire-and-forget, so a failed report should be recorded as a warning while the app keeps running normally.

In AnalyticsViewModel, reportEvent subscribes to signInRepo.reportEvent on the io scheduler, observes on the main thread, and calls subscribe() with no handlers. The doc comment says errors go to RxJava's global handler. With RxJava 3, an error with no onError consumer ends up there, and unless the app installs its own RxJavaPlugins error handler, that probably means an uncaught exception on the main thread. For a best-effort analytics call, that is far too heavy a result.

The fix is to pass an explicit no-op success handler and an error handler that logs the throwable with Log.w, using logTag and the message "reportEvent failed". I'm assuming logTag is already defined somewhere for this class; that needs a check. I'm not adding retries or surfacing the error to the UI, because the result is meant to be ignored. The doc comment should also be updated to say errors are logged. A test should show that a failing repository no longer reaches the global handler.